The BLE UUID fields in AnkniProtocol4 are declared as hh.b_2, an opaque type name that says nothing about what the fields hold. The project-wide BLE UUID type should carry a readable name in this file too, so the protocol code is easier to understand and stays consistent with the other device protocols.

AnkniProtocol4 declares three static UUID constants, uuidFf12, uuidFf14 and uuidFf15. Each is built with q9.k_2.B from a standard 128-bit UUID string and typed as hh.b_2. The type is used for service and characteristic identifiers across every device protocol, but its name is unclear. The same type is being renamed to ble.BleUuid in PatternDevice, RgbProtocol, WhaleTailDevice, BleDeviceDriver, the AnkniProtocol classes, DeviceRegistry2, MultiMotorDevice and ConfigDeviceProtocol. This file has to follow, or it will not compile once the old name is gone.

The change here is limited to the declared type of the three fields. The factory call q9.k_2.B, the UUID strings and the ankniProtocolInfo profile stay as they are. Any other uses of hh.b_2 further down this file, such as method parameters or locals, probably need the same rename and still need a look. DeviceProtocol signatures like isNotifyCharacteristic already take the new type. A build passing across all protocols is the main check. A test could also confirm these constants still compare equal to the characteristic UUIDs the device reports.